The view binding classes refer to a click listener class named DebouncingClickListener in butterknife.internal, but the ButterKnife library calls its debouncing listener DebouncingOnClickListener. The bindings, including FansFollowActivity's back button, should use the library's real class so the project compiles and taps stay debounced.

Right now FansFollowActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds the order_back view and sets an anonymous subclass of that listener whose doClick calls target.onBackClick(). The class name is probably wrong for the ButterKnife version in use, whose internal package offers DebouncingOnClickListener with the same doClick(View) hook. So this file, and every other binding that follows the same pattern, fails to resolve the type. The fix is a rename. The anonymous body, the doClick override and the call to onBackClick stay as they are. Writing a local DebouncingClickListener shim would hide the mismatch, so I point to the library class directly.

The same rename has to go through the other bindings. That includes comments that name the old class. Then I search the whole project for any leftover reference. A check should confirm that the project compiles and that a fast double tap on order_back runs onBackClick only once.